The POI card in the bundle detail screen still depends on the old `app.list` view holder base and the old `viewFactory` property. Its sibling items, such as the carousel and detail items, already use the `app.listadapter` package. The card should be moved to the same list infrastructure so all bundle detail items share one adapter contract and the old package can be retired.

`PlaceSummaryViewHolder` currently extends `ItemViewHolder<PoiCardItem>` from `app.list`. `PoiCardItem` exposes a `viewFactory` getter that builds a new lambda on each access and returns `ItemViewHolder<*>`. Meanwhile `PoiCarouselItem` and `PoiDetailItem` already override `createViewHolderFactory()` from the `app.listadapter` side. They are tightening their return type from `BindingViewHolder<*>` to `BindingViewHolder<ListItem>`, which probably matches a stricter contract. So the card item needs the same override, and the holder must extend `BindingViewHolder<PoiCardItem>`.

I am switching the import rather than keeping an adapter shim, because a shim would leave two base classes alive. `bind` keeps its logic. Its only other change is in the `loadImage` call, where the named argument becomes `placeHolderResId`; the image-loading extension probably renamed it. The fallback to a theme-colour `ColorDrawable` for a null or empty thumbnail stays as it is.

One thing to check is whether returning `BindingViewHolder<ListItem>` while constructing a `BindingViewHolder<PoiCardItem>` type-checks, since that depends on how the base class declares its variance. A test should confirm that a card still renders its name, and that the placeholder or colour fill appears correctly for both empty and non-empty thumbnails.